On Android P and newer, the screen margins are only filled in the next time the system dispatches insets to the decor view. Code that reads them straight after asking for cutout info gets stale values. The game engine also keeps running while the activity is paused, and the orientation listener stays active after the activity is destroyed. The margins should be correct as soon as cutout info is requested. The engine should pause and resume with the activity, and the orientation listener should stop on destroy.

Today getCutoutInfor on API 28 and above only installs an OnApplyWindowInsetsListener on the decor view. The margins stay at their old values until the framework next dispatches insets, so a caller that reads them right away sees stale numbers. Calling requestApplyInsets would not help, because it only schedules another dispatch. Instead, I'll take the window's current insets from getRootWindowInsets and push them through dispatchApplyWindowInsets myself, which runs the same listener at once. getRootWindowInsets returns null before the view is attached. In that case I skip the manual dispatch and leave it to the listener, so the margins are still set on a later pass. I need to rewrite the javadoc to say this: the margins come from the current insets when they exist, and again on every dispatch. The pre-P branch stays as it is, with the status bar height on top and 0 at the bottom.

For the lifecycle, onPause should call nativeAndroid.pause() before super.onPause, and onResume should call nativeAndroid.resume() next to the SDK's resume hook. onDestroy should disable myOrientation after the platform is released. It needs a null check, since that listener is probably created only on some paths. The lifecycle test should assert that the engine is not running after pause and runs again after resume.